The helper in d_2 takes its refresh-layout argument as the interface `i` and calls `b()` on it. Those names say nothing, so the code is hard to read. The kernel interface should have a descriptive name and descriptive methods, and this caller should use them. Behavior stays the same.

Today the static method `a` in d_2 takes a `View`, an `i`, and a `CoordinatorLayoutListener`. If the view is a `CoordinatorLayout`, it calls `refreshLayout.b().setEnableNestedScroll(false)` and then walks the view group with the listener. Any Throwable is swallowed. The method is correct, but `i` and `b()` tell a reader nothing. The parameter is also named `refreshLayout`, though it is really the kernel that hands out the layout. The interface now gets the name `RefreshKernel`, with `getRefreshLayout()` replacing `b()`. Here I update the import, rename the parameter to `kernel`, and call `getRefreshLayout()`. The instanceof check, the call to the two-argument `a` overload and the catch-all are unchanged.

Other code that implements or calls the old interface probably needs the same rename. That should be checked across the project, including the remaining short names such as `a(h_2, boolean)`. The compiler will catch any call I miss. A test should check that a `CoordinatorLayout` turns nested scroll off on the layout the kernel returns, and that any other view leaves it alone.